In OtherAppsActivity, the local variable that holds the WebView's settings is named mWebSettings. The m prefix is the convention for member fields, so the name misleads readers. This is a naming cleanup with no change in behaviour. It is part of a wider tidy-up of unclear local and parameter names.

Right now the method fetches webView.getSettings() into a local called mWebSettings. On that object it turns on DOM storage and JavaScript, sets LOAD_CACHE_ELSE_NETWORK as the cache mode, and allows content access. Then it loads pageUrl and attaches webClient. The m prefix suggests a field, so a reader might go looking for state that outlives the method, and there isn't any. I'm renaming the local to webSettings. The same pass renames a loop variable s to name in SearchFragment and the callback parameters i and bytes to statusCode and responseBody in GroupingFragment.

One alternative would be to drop the local and chain the calls on webView.getSettings() each time. I'm keeping the local because it reads better across four setter calls and stays consistent with the rest of the method. The rename is confined to this scope. I still need to check that nothing else in the class declares webSettings, which would cause shadowing or a clash. The order of the calls and their arguments stay the same, so there is nothing new for a test to cover. An existing WebView load test should still pass.